The job test classes each carry private copies of the same helpers: logging in as a phone number, faking a GPS fix, switching tabs on the services home, scrolling a list row into view, picking from option and place dialogs, making a picture file and answering the photo picker. These copies have started to differ, and fixing one does not fix the others. Faking a location also quietly grants storage access, which hides which tests need it. I want one shared set of helpers for all job tests. Location and storage access should be granted separately, so each test says what it relies on.

In CoachRefereeJobsTest, the helpers loggedInAs, locationAt, choose, pickPlace, picture, pickPictures, last, tab and row are all private. FitnessPathJobsTest and ProfileJobsTest hold near-identical copies. They drag in the same imports: Manifest, Location, ViewPager, ShadowDialog, ShadowActivity, PictureConfig, FileOutputStream and ArrayList. The row helper idles, scrolls to the position if no view holder exists yet, measures and lays out the root view at its current size, and returns the holder's itemView. Every row assertion and row click in these tests goes through it.

I'll move these helpers into AppTestBase as protected methods. loggedIn already lives there, so loggedInAs becomes its general form and loggedIn just passes PHONE. This keeps one definition of the stored keys "xieyi", "token" and "shojihao". I could instead use a static utility class, but the helpers need context(), idle() and the shadows the base already sets up, so inheritance is the simpler fit. The base will need new imports, including the JUnit asserts that the moved helpers use.

In the base, the list helper becomes scrolledRow. ProfileJobsTest already calls a row with a form activity and an index, so the base probably also needs a scrolledRow overload for a WanShanActivity form. The new name also keeps clear of any remaining local helpers called row. Every call site in this class changes from row(...) to scrolledRow(...) with the same arguments, including the ones chained into findViewById(R.id.tv_daka) and R.id.iv_del. The private rows helper and markers stay here because only this class uses them.

The one behaviour change I care about is in locationAt. The old copy granted ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE together. The shared one grants only the two location permissions, and a separate grantStorage step probably grants the storage permission. So every test that reaches a photo grid or clock-in screen must now ask for storage itself. In this class that means coachClassClockIn, refereeOfficiatingClockIn, the clock-in rules test and clockInWithLocationOffPromptsForSettings. ProfileJobsTest's completeFirstAiderProfile needs the same. The tests not yet shown need a look too, wherever they call locationAt and then open a clock-in or picker screen.

In the rules test, grantStorage goes right after the later locationAt call. It must not come before the first tap. That first tap runs with no location and should still give the toast "正在初始化定位". In the location-off test, the prompt dialog should still show and no activity should start. If the storage grant were missing, that check could pass for the wrong reason, so it is granted there too.

After moving the helpers, the existing tests are the check. The clock-in flows should still publish, and the ranking and profile screens should still show the same names, such as "姓名：王磊" and "主裁判". The location-off prompt should still block navigation, and ApiServer.requests for match-clock should stay at zero in the rules test. If a test fails only because storage was never granted, that is the coupling coming to light, and the fix is to add the grant to that test. Last, I'll drop the now-unused imports from each test class so it compiles cleanly.